The goods detail screen has no test for a product that has been taken off the shelf. When the backend reports such a goods item as no longer on sale, the screen should say "该商品已下架" in an alert and close once the user confirms it. That behaviour needs a test so it cannot silently break.

The test class for MCGoodsDetailActivity covers what happens when a goods item is opened from the search results: basic info, shops, the detail and comment tabs, likes, favourites and the map button. None of it covers a goods item whose Status marks it as off the shelf. The fake backend store lets me change a record in place, so I can give goods Id 2 a Status of 0 before I build the activity with GoodsId 2 in the intent. Then I wait with Backend.until for the SweetAlert that carries "该商品已下架". ShopDetailActivityTest already has an alert helper that finds a dialog by its text, and I reuse it rather than write a second lookup.

The test presses the alert's confirm_button and asserts that the activity is finishing. That needs assertTrue imported. I still need to check that the activity really branches on Status 0, shows that exact text and calls finish from the confirm handler. Waiting on the alert, and not sleeping, keeps the asynchronous load reliable.